The badge-image view in the shopkeeper home module still relies on an in-house dp conversion helper, `DensityUtil`, and logs through an oddly named `LogUtils.transient__2` call. Neighbouring classes are moving to the blankj utilcode library for size conversion and logging. Until this view follows, it keeps the module tied to the old helper and mixes two logging styles. The view should do the same conversions and log the same debug messages through the shared library, with no change to how the badge is measured, padded or drawn.

`ImageTextMarkView` extends `AppCompatImageView` and draws a small text badge at the top right. Its default `markTextSize` comes from `DensityUtil.dpToPx(8)`. The measure path logs a comparison against `DensityUtil.dpToPx(40)`. Several points in drawing and measuring call `LogUtils.transient__2` to dump text bounds, background rectangles and font metrics. The file already imports `com.blankj.utilcode.util.LogUtils`, so the logging class is the blankj one. `transient__2` is an unclear name for what reads as a debug log call. `DensityUtil` comes from a separate helper package.

The need is consistency. Related classes are switching their dp conversion to `SizeUtils.dp2px` and their logging to `LogUtils.d`: the scan-abnormal dialog, the latest-message container, and the home and task fragments. This view is one more caller of the old helper, so it should move with them. Once every caller is gone, the old import can go away. I will not claim that yet, because other files still need a look.

The direct route is to swap each call for its blankj equivalent. `DensityUtil.dpToPx(int)` becomes `SizeUtils.dp2px(int)`, and each `LogUtils.transient__2(String)` becomes `LogUtils.d(String)`. I could keep a thin local wrapper around the old name, but that would keep the very indirection the other files are dropping. The other files call `SizeUtils.dp2px` directly, so I do the same. The import of `unnamed.DensityUtil` is replaced by `com.blankj.utilcode.util.SizeUtils`.

One edge case to check is the return type. `markTextSize` is an `int`, so `SizeUtils.dp2px` must give an int-compatible value for the field initialiser to compile. The dialog's `attributes.width` assignment relies on the same thing. I will also confirm that `dp2px` rounds the same way `dpToPx` did. If one truncates and the other rounds, the 8dp default size could differ by a pixel on some densities. That would nudge the badge's text baseline and the padding computed from font metrics. The `dp2px(40)` call sits only inside a log string, so any difference there is cosmetic.

`LogUtils.d` will probably respect the library's log switch and tag settings. Whether the messages show up in a given build then depends on that configuration, not on this view. The message text stays the same, so anyone grepping logs for "textBound", "draw right" or "fontMetrics.ascent" still finds them. No drawing logic changes. The baseline formula, the background bounds and the `setPadding` call in measure keep the values they have today.

For testing, a good check is that the default `markTextSize` equals `SizeUtils.dp2px(8)` on a chosen density and matches what the old helper produced there. A layout test should confirm that measured width and padding are unchanged for a badge with text under both a fixed-width and a wrap-content parent. A screenshot comparison of the badge before and after the swap would catch any pixel shift from rounding. Beyond that, the module should compile with no remaining reference to `DensityUtil` or `transient__2` in this class.